MatchCard cannot be handed an ordinary Kotlin click callback. Its onclick parameter, the click handler it builds and its restart callback all use unclear local function types (y9.a_2, y9.p_2, y9.q_2, with o9.m_2 as the result) instead of the standard Kotlin ones. Callers holding a plain Kotlin lambda have to convert it first, as FolderItem does today. MatchCard should accept and work with standard Kotlin function types throughout, in line with the related composables, so that a callback can be passed straight in and the click and recomposition behaviour stays the same.

MatchCard takes onclick as y9.a_2<o9.m_2>. It null-checks the parameter through r0_2.g0. It then reuses a stored click handler unless invalid is set or nothing has been stored yet. That handler is a local OnClickLambda that extends z9.j_2. Its v() calls the captured callback's v() and returns o9.m_2.a. The handler is cast to y9.a_2 and passed to p.m_2.d to make the clickable modifier. Every layout block gets a y9.q_2 materializer from i1.q_2.a, casts it to l0.b_2 and calls O on it. At the end, RestartLambda implements y9.p_2, and its Q re-enters MatchCard with the captured arguments and changedArg | 1.

The problem is that none of these are the standard Kotlin types. A Kotlin caller has a Function0<Unit>, not a y9.a_2. FolderItem already shows the cost: it receives a kotlin.jvm.functions.Function0 and has to wrap it with y9.a_2.w before it can use it. I want MatchCard to take Function0<Unit> directly. Once the parameter type changes, everything that touches the callback has to change with it. OnClickLambda becomes a kotlin.jvm.internal.Lambda implementing Function0, with invoke() that forwards to onclickCallback.invoke() and returns Unit.INSTANCE. RestartLambda becomes a Lambda implementing Function2, with invoke(Object, Object). The materializers are typed as Function3<v1_2<k1.c_2>, e0.g_2, Integer, Unit>. The same conversion is going on in GroupFilterDialog, FolderItemView and PosterItemKt, so the signatures stay consistent across these composables.

I could leave the parameter as y9.a_2 and add a Function0-accepting overload that wraps the callback, the way FolderItem does. That leaves two parallel function-type vocabularies in the file, and the restart path would still capture the old type. Converting everything inside MatchCard is simpler, and it means the captured onclickArg is the same Function0 the caller passed in.

The control flow must not move. The handler must still be rebuilt exactly when invalid is true or the slot holds e0.g_2.a_2.b. Otherwise a new callback would be ignored, or a fresh handler instance would upset modifier stability. The restart path must still pass the same item reference, selected and onclick, and OR 1 into changed. The call order of compose.f, z and F around each block stays as is. The materializer calls keep their cast through Object to l0.b_2 and only change the method name from O to invoke. I still need to confirm that l0.b_2 provides a three-argument invoke; if it only has O, those calls will not compile. I also need to check that i1.q_2.a really returns something assignable to Function3, and that p.m_2.d accepts a Function0 as its second argument.

Other code needs a look too. Every caller of MatchCard has to pass a Function0<Unit>. Any remaining use of y9.a_2 elsewhere that feeds into MatchCard needs the same treatment. The imports for Unit, Function0, Function2, Function3 and Lambda have to be added here. I should also check that nothing still refers to OnClickLambda's v() or RestartLambda's Q by name.

A test should pin down a few things. Clicking the card invokes the supplied Function0 exactly once. When the parent recomposes with a different onclick, the next click reaches the new callback and not the old one. When onclick stays the same across recompositions, the stored handler instance is reused. When the restart scope runs, MatchCard is called again with the same item object, so mutations made to that JSONObject show up, and with selected and onclick unchanged.